The reminder receiver builds its notification channel using fully qualified android.app names, even though the file already imports NotificationManager. This is noisy and inconsistent with the rest of the app. The channel code should read cleanly with normal imports and behave exactly as it does now.

Inside the API 26 guard, NotificationsBroadcastReceiver creates a channel with CHANNEL_ID, CHANNEL_NAME and high importance. It creates it on every reminder, which is allowed, then passes it to manager.createNotificationChannel and sets the channel ID on the builder. That code spells out android.app.NotificationChannel and android.app.NotificationManager.IMPORTANCE_HIGH. NotificationManager is already imported at the top, so the qualified form there is just redundant. NotificationChannel has no import, which is probably why the full path was used.

I'll add an import for android.app.NotificationChannel and use the short names for both. I'm keeping the constructor call, the importance level, the SDK check and the ordering exactly as they are. This is purely a readability cleanup, like the symbolic version constants going in elsewhere. There is no behaviour change to test. It's enough that the file compiles and that a reminder still posts on a high-importance channel on API 26 and above.